The Compose layout code in this item view, and in several other screens, opens every layout node through a shared holder called `Mp`. It supplies the node factory and the setters for measure policy, composition locals, composite key hash and modifier. That name says nothing about what the holder is, so anyone reading these long, repetitive node-opening sequences has to stop and work it out each time. The holder should have a descriptive name everywhere it is used, consistently across all screens. Rendering must stay exactly the same.

Every layout node in this class is opened the same way. The code reads `composer.P` and `composer.n()` and materializes the modifier through `fx0.c`. It calls `Np.c.getClass()`, takes `Mp.b` as the node factory, calls `a0()`, and then either `m(nodeFactory)` when `composer.O` is set or `j0()` otherwise. It then applies `em0.i` with `Mp.f` for the measure policy and `Mp.e` for the composition-local scope. It runs `setCompositeKeyHash` with `Mp.g` when `composer.O` is set or `yM.b(composer.L(), key)` is false, and it finishes with `em0.i` using `Mp.d` for the modifier. This repeats for the balance row, the nested icon and title rows, and the header column with its counts and action row.

The trouble is readability, not behaviour. `Mp` is an unclear name, and it shows up three to five times in every opening, so it dominates these blocks and gives no hint that it is the holder of node-construction and setter references. Other files already talk around it. A comment in `ComposeBlock` has to say "the Mp setters", which only makes sense to someone who already knows what `Mp` is.

A helper that wraps the whole opening sequence would collapse this repetition, but it would change call structure and evaluation order in code that depends on ordering. That includes when `composer.P` is captured relative to `a0()`, and which `nodeSetter` local is reused for later inner nodes. Local aliases per method would not help either, because many uses reference `Mp.f`, `Mp.e` and `Mp.d` inline. The smallest faithful fix is to rename the holder class itself to `ComposeUiNodeNames` and keep its members `b`, `d`, `e`, `f` and `g` as they are. That way every call site keeps the same shape and only the qualifier changes.

Some things stay untouched. `Np.c.getClass()` refers to a different class, and it probably exists to force initialization before the holder's fields are read, so I leave it exactly where it is. The local names `nodeFactory`, `nodeSetter2` and `nodeSetter3` and the reuse of one setter local across sibling nodes also stay unchanged. I have to be careful not to rename every token that happens to be `Mp`. Only the class reference changes, and names like `Np`, `em0` and `yM` keep their current form.

The rename must land everywhere at once, or compilation breaks. That covers `WelcomeContentLambda`, `ComposeBlock`, `MeetingPageContent` and the remaining screens that open nodes the same way, plus the holder's own declaration and the comment in `ComposeBlock` that mentions `Mp` by name. I still need to check for any reflective lookup, keep rule or string reference to the old class name, because those would not fail at compile time.

Since behaviour should be identical, the main check is that the project builds with no remaining reference to `Mp`. A rendering test for this item should then pin down that output is unchanged. A null summary, or a null result from `formatAmount`, should still show "—". Only the exact type "flexible" should pick the icon badge, and the title should still join the display id and stake description with " · ". A recomposition test would confirm that the composite key setter still runs only on insert or when the stored key differs.